Clean up needless casts in the video player activity. The code sizing the player for landscape video casts values that are already `int` to `int`. Lint flags these casts, and they make readers wonder whether a conversion is happening. Remove them and keep the behaviour exactly the same.

In `setVideoHeightAndWidth`, `videoImgDirection` comes from `getIntent().getIntExtra("videoImgDirection", 0)`. That call already returns an `int`, so the `(int)` in front of it does nothing. The same holds for `offlineW`, which takes `metric.widthPixels` from `DisplayMetrics`, another `int` field. The `height` line next to it already reads `metric.heightPixels` without a cast, so the two lines are simply inconsistent. Neither cast narrows or converts anything, and removing them cannot change the values or the `videoImgDirection == 1` branch. The integer-order comment and the layout math that follows stay as they are.

This is a small, mechanical cleanup, and I'm deliberately not touching the sizing logic. A similar redundant cast, `(LayoutInflater)` on `getLayoutInflater()`, is going away in the video detail activity as part of the same sweep. No new test is needed. The code should compile without the redundant-cast warning, and the player should size the same as before for direction 1.